The guide-to-space relation wrapper builds its greenDAO queries with unclear short names (a type called i_2 and methods named a, e and g). Nobody can tell what the queries do without tracing the library. I want these queries written against greenDAO's readable public query API, with no change in what they return, so they can be understood and maintained.

Right now getRelation takes a query builder of the unclear type i_2, adds a condition built by calling a on the ProductIdentifier property, and returns g(). getRelationsForSpace does the same with SpaceUids, passes "%" + spaceUid + "%", and returns e(). The property method a is clearly overloaded. In the first query it is an equality match, so it maps to eq. In the second, the surrounding wildcards show it is a pattern match, so it maps to like. g yields a single nullable relation, so it maps to unique. e yields a List, so it maps to list. The builder's a is where. I am keeping the exact shape, including the explicit Object cast, because the aim is to make the names readable, not to change any query semantics.

The import has to move to org.greenrobot.greendao.query.QueryBuilder. This only compiles if the DAO's Properties are real Property objects and the rest of the project uses the same names. The DAO classes, the space persister, the notes and todo helpers and other callers move together. Each of these still needs a look. A test should pin down two things: getRelation returns the matching relation, or null when there is none, and getRelationsForSpace returns the relations whose spaceUids contain the given uid.